On the mobile login screen, a verification code fetched for one phone number is still accepted after the user changes the number field, so the login goes through for a number that never received that code. The code should only count for the number it was sent to.

`requestVerifyCode` stores the value returned by `VerifyCodeSender` in `serverCode`, and the login check only compares `code` with `serverCode`. Nothing records which number the code belongs to. If the user requests a code, edits the phone field and then submits, `loginBySms` runs with the new `phone`. The `PhoneUtils.getDefaultPhone()` path skips the code check entirely, and I am leaving it as it is.

I will remember the number alongside the code. The listener is asynchronous, so I capture `phone` in a final local when the request starts and assign it in `onSuccess` together with `serverCode`. That ties the pair to the request, not to whatever the field holds when the reply arrives. The login condition then also requires `phone` to equal that stored number. I could instead clear `serverCode` whenever the phone text changes, but that needs a text watcher, and a code the user asked for would be dropped on every edit. Comparing at submit time is simpler.

On failure neither field is updated, so any earlier pair stays consistent. I should check how `phone` is filled, probably from the input just before the request and before submit. A test should request a code for one number, switch to another and expect "验证码不正确!". Switching back to the first number should then log in.